The bootloader screens and the password screens each read and store the programmer password through different calls. BootLoaderDirect, BootLoader, the connect and submit listeners, and the SetPassword classes each use their own accessor for the stored value. Some also still refer to helpers by old names for the programming-timer thread, the dialog and screen utilities, and logging. The aim is that every screen reads and writes "ProgrammerPassword" the same way and uses the current helper classes. That way the stored password shows up the same on every screen.

Today BootLoaderDirect prefills passwordEdit with ConfigFiles.get("ProgrammerPassword"). The neighbouring code mixes ConfigFiles.get/put, ConfigFiles.readValue and PreferenceStore.read/write for the same key. BootLoaderDirect also builds its programming thread as a MessageTimer and calls MessageTimer.shutdown() in onBackPressed. BootLoader already imports BusLock, so the thread helper is clearly meant to be BusLock. The helpers have drifted, and any screen still on an old entry point risks reading a different store or failing to compile.

I'm choosing to settle on one accessor pair for the whole password flow: ConfigFiles.getValue and ConfigFiles.setValue, with ConfigFiles.loadConfig where SetPassword loads. I'm not keeping a mix with shims for the old names, because a single path makes it plain where the value lives. In BootLoaderDirect that means switching the password read to getValue and the MessageTimer import, construction and shutdown to BusLock. The teardown-order javadoc on onBackPressed must then name BusLock too. The constructor arguments stay the same (the application context and a BootLoaderStateHandler), so I'm assuming BusLock keeps that signature; that still needs a look. The odd Thread.interrupted() call and its comment stay as they are.

Elsewhere, the SetPassword listeners move from PreferenceStore to ConfigFiles, and DebugLog moves to LogFile. BootLoader's dialog tinting and scaling move from ByteConverter to DisplayUtils. I still need to check that DisplayUtils provides screenWidth, scaleWidth, scaleHeight and tintDialogDivider. A test should check three things. A password stored on the SetPassword screen appears prefilled in both bootloader screens. An entry shorter than 3 characters reverts to the stored value. Pressing back shuts BusLock down before the BLE link is closed.